The web screen's login-status check, like several Rx chains across the app, picks its scheduler through an unclear static holder, `zr.a_2`, whose fields are only letters. A reader can't tell which thread the work runs on. The chains should name the standard RxJava schedulers directly, with no change in behaviour.

In WebFragment2, the chain on `checkLoginStatus()` calls `.l(zr.a_2.d)` and then observes on the main thread. The `zr.a_2` fields are opaque. Judging from the other call sites, `c` is used for network-bound `subscribeOn`, `b` for a timer, and `d` for an immediate hop. That suggests `c` is io, `b` is computation and `d` is trampoline. I still need to confirm this against the holder's initialisation before relying on it.

I'll replace `zr.a_2.d` with `Schedulers.trampoline()` and import `io.reactivex.schedulers.Schedulers`. I'll make the same swaps in the view model, the card registration flow, the bindings, the dialog, the error handler and PaymentRepository, so that no caller depends on the holder. I'm keeping the existing operator calls such as `.l` rather than renaming them, so the change stays about schedulers only.

A test should pin down that the login flag is still set on the main thread after the check succeeds. It should also confirm that no `zr.a_2` references remain.